The call-event listener is out of step with the in-call screen and its status panel. It still calls refresh and warning methods that the current call activity and status fragment do not provide under those names, so the listener no longer lines up with them. Event-driven updates (encryption changes, resume, state changes) should reach the screen through the same entry points the rest of the app uses, so the call UI stays current.

The call screen has been reworked. callStatusView is now a StatusFragment, and other callers such as ActionClickListener, EventDispatchTask, DialerClickListener and CallCheckTask now go through a single refreshCallViews() on CallActivity. CallActivityCoreListener still uses the old surface. On an encryption change it calls showSecurityWarning and updateCallStatus on the status view. On Resuming, and in the branch that hides statusIcon, it calls updateCallStatus again. It calls refreshControls, and at the end of state handling it calls updateCallInfo. These names no longer match what the fragment and activity provide.

I'll map each call onto the matching entry point rather than keep thin aliases on the activity or fragment, since the other callers have already moved. The status refresh becomes StatusFragment.refreshEncryption, which I'm making public because the listener needs it. refreshEncryption reads the call's media encryption and sets the encryption icon visible. The unverified-ZRTP warning becomes showZrtpDialog, which I still need to confirm exists on StatusFragment with a Call parameter. refreshControls becomes updateControls, and updateCallInfo becomes refreshCallViews.

The callStatusView null guards and the ZRTP plus unverified-token condition stay as they are. A test should check two things. First, an unverified ZRTP call opens the dialog and refreshes the icon. Second, a verified call, or one without ZRTP, only refreshes the icon. On Resuming with video allowed, encryption should refresh before the video check.